The banner `show()` method names its target view group `contains`, which reads like a verb and obscures that it is the container the ad is placed into. Rename the parameter to `container`, consistently across the abstract base and every GDT banner implementation, so the API is clearer to read and implement.

In this class, `show` takes a `ViewGroup` called `contains` and, once the status is 11, posts a runnable that reports event "14", makes the view group visible, removes all of its children and adds `mBannerView` with default layout params. The name is the only problem. It reads as if the method checks membership, while the object is really the parent that receives the banner. Nothing in the behaviour is wrong.

I will keep this a pure rename to `container`. Control flow, the status check and the calls on the view group stay as they are. Parameter names do not take part in Java overriding, so a partial rename would still compile. For consistency, though, I will also rename it in the abstract declaration in `BaseBannerPlatform`, in `GDT2Banner` and in `GDTOldBanner`. The field `mBannerView` keeps its name here. Other platform subclasses may still use the old name and probably need a look. No new test is needed, because existing show-path tests should pass unchanged.